When a user saves the picture being viewed in the image pager, the toast says it was saved to the save folder, but the picture often never appears in the phone's gallery. A download of a remote image especially tends to go missing. A saved picture should show up in the system image library once the file is actually there, whether it was downloaded or copied from a local file.

The save routine builds a filename from the user id, a random UUID and ".jpg", and a filepath under FilePathConfig.saveImgCache. It then either downloads the picture, with the toast posted from the HTTP callback's onSuccess, or copies a local file with FileUtils.copyFile. After that branching, it always calls MediaStore.Images.Media.insertImage on filepath, and a FileNotFoundException is only logged. On the download path the callback runs later, so the insert probably runs before the file exists, fails quietly, and the picture never reaches the gallery. The insert also runs on any path where nothing gets written. A missing file there just produces a logged exception.

I will not keep one insert at the end and try to wait for the download. Instead I will move the insert into a private insertImage(filepath, filename) helper and call it right after each toast, so it happens exactly where the file is known to be written. It keeps the same FileNotFoundException handling. Because onSuccess lives in an anonymous callback, filename and filepath have to become final so the callback can capture them. The failure callback should not insert anything. Tests should check that after a downloaded save and after a local-copy save, the content resolver records exactly one insert, together with the copied file's length and the "已保存图片到" toast.